When lecture items are scrolled and their view holders get recycled, drag-to-sort inside the nested lecture list misbehaves. Items can respond to drags erratically or get reordered through stale handlers. Each recycled row should have exactly one active drag-sort handler tied to its current data.

In the bind path, the adapter builds a fresh MyItemTouchHelper and ItemTouchHelper for the inner adapter. It hands that helper to the adapter through setTouchHelper and attaches it to holder.rv_sort_lecture_item. The holder never remembers which helper it last attached. When a holder is rebound, the previous ItemTouchHelper probably stays attached to the same inner RecyclerView, so helpers pile up. Each one keeps its item-touch listener and its callback to an old adapter, which would explain the duplicate or stale drag handling.

I'll keep a nullable sortTouchHelper field on the view holder. Before attaching the new helper, I call attachToRecyclerView(null) on the old one, then store the new one. I prefer this over reusing a single helper per holder, because the callback is built around the per-bind adapter. The first bind gets a null, and the safe call handles it. A test should rebind a holder several times and check that one drag moves an item exactly once.